The app version check tells a newer installed app that it must update. An installed 2.0.0 checked against the server's 1.9.0 gets a must-update broadcast because of the minor number. A newer app should be left alone, with neither a must-update nor a can-update notice.

The comparison that sends PAXZ_APP_MUST_UPDATE fires when latest[0] > current[0] or latest[1] > current[1]. With latest 1.9 and current 2.0 the second clause holds (9 > 0), so the major number is ignored. The minor number should only count when the majors are equal. I'll make that the condition, rather than comparing whole version strings or adding a separate newer-app check first. The can-update branch probably needs the same look for its part of the comparison.

To test this, the service's thread has to run a request. Right now the HTTP request, the message to outHandler and the wait all run inside synchronized (this). So startVersionCheck, stopVersionCheck and probably destroy block for the whole request. I'll move the request out of the monitor and hold it only around the wait. I'll also set isWaiting = true after the wait loop ends instead of just before it. A stopWait that lands during a request then leaves the flag cleared and the next wait falls through, so no wake-up is lost. That means isWaiting probably has to start true, which still needs checking. The test installs versionName 2.0.0 and waits until getAppVersionFailed is cleared, which marks a handled reply. It then asserts that neither PAXZ_APP_MUST_UPDATE nor PAXZ_APP_CAN_UPDATE was broadcast, and destroys the service.